Two problems in call history. First, when a call starts, the current call's history record only exists once a background thread gets to it. So answering an incoming call right away can find no record, or update the previous call's record, and the call stays marked as missed. The record should exist as soon as the call is registered, with contact details filled in later. Second, the "N hours ago" and "N minutes ago" labels always use one fixed plural form, whatever the number. In languages with several plural forms the wording is wrong. The form should match the actual count.

Right now takeCallHistory starts a thread and does everything inside it. It creates the HistoryInfo, sets type 3 (missed), the SIP number and the date, then runs the contact lookup and fills in the contact id and cached name. The method's own comment says mHistoryInfoCurrentCall is only assigned after the method returns. Anything that runs right after it is racing that thread. attendIncomingCall, which sets type 1, may find the field still null or still pointing at the previous call's record. Then the thread replaces it with a fresh type-3 record, so an answered call can be saved as missed.

My plan is to build and assign the record on the calling thread before the thread starts. Type, number and date are cheap and need nothing from the contacts provider. Only getContactIdAndNameFromSipAdd stays on the background thread. Inside the thread I write to a final local reference, not to mHistoryInfoCurrentCall. If another call starts before the lookup finishes, the late lookup then fills in its own record and does not stamp a name onto the new call. I could instead wait for the thread or lock on the field. But that blocks the caller on a provider query and adds more than this needs. The broadcast of the display name stays as it is. The method comment needs rewording to match the new timing.

For the relative date, the non-singular branches pass a fixed quantity of 2 to getQuantityString. The real count is passed separately as the format argument. That only works for languages with a simple one/other split. I'll pass value.intValue() as the quantity. That is probably the same count of hours or minutes already computed in that branch, and I'll check it matches the format argument. The format argument itself stays timeDifference divided by the hour or minute constant, and the branches that use quantity 1 stay unchanged.

A test should start an incoming call and answer it at once. It should check that the current record already exists with the SIP number and date, and that it ends up as type 1, not 3, even after the lookup finishes. A second test should check that a slow lookup from a previous call leaves the new call's record alone. For the labels, a test under a locale with extra plural forms should see the form chosen by the real count.